The listing component's injection code checks every value that comes from its dependency module through `Preconditions.e(...)`. That name says nothing about what the check does or why it is there. The same unclear `e`, along with `b`, also appears in the advert, basket and inbox components and elsewhere. These calls should use the clearly named null-check helpers, so a reader can tell at a glance that each dependency is being verified as non-null, and can tell whether it came from a component. Injection behaviour should not otherwise change.

In `DaggerListingComponent`, every value taken from `module` is wrapped in `Preconditions.e(...)`. That covers the fragment members injection in `injectMembers` (web view launcher, analytics tracker, basket repository, ribbon decorator, app preferences, basket callbacks) and each small provider class whose `get()` returns a module value: search repository, converter, filters, query composer, event tracker, logger, screen tracker factory, history repository, locale source, favorites, dispatchers, preferences, preferences store, login handler, clock, update manager, analytics tracker, auth events. The comment above the injection block already says each get goes through a null check, so a dependencies object returning null fails during injection. The code doesn't say that itself. It is unclear from the name `e` what it does, and someone reading the file has to take the comment on trust.

The fix is to call the descriptive methods on `Preconditions` directly. For values returned by a dependency or component method, the fitting one is `checkNotNullFromComponent`, which is probably what `e` already does. Where a builder rejects a null argument up front, as in the advert and basket builders that currently call `Preconditions.b`, the plain `checkNotNull` fits. These two are kept apart on purpose. Every call site in this file returns something a component dependency handed back, so all of them take the FromComponent variant. I do not fold them into plain `checkNotNull`. If the two produce different failure messages, the FromComponent one is the one that tells the reader that a component method returned null, which is the real situation here.

I also don't want to add a local helper or wrapper in this file to hide the long name. These classes follow one generated-component pattern across several files, and a private helper in one of them would diverge from the rest. The lines get longer, but that is acceptable.

Before relying on behaviour staying identical, I still need to confirm what `e` and `b` actually resolve to and that they match `checkNotNullFromComponent` and `checkNotNull`. This means the exception type, and ideally the message too. The inbox component calls `dagger.internal.Preconditions` by full name, so that is probably the same class the listing file imports, but I should check the import here. If `e` or `b` are not real members of that class, the current sites may not even compile, and the rename is required rather than cosmetic.

This cannot stop at the listing file. The advert, basket and inbox components use the same calls, and more generated components probably do too. I'll search the whole project for `Preconditions.e(` and `Preconditions.b(` so no stray short-name call survives, since a mix of names is worse than either form. The existing comments describe fail-fast null checks, and they stay accurate after the switch, so they can remain.

For tests, I want each path to have its null behaviour pinned down. For a listing module whose `filters()` (or any other accessor) returns null, calling the matching provider's `get()` should throw a NullPointerException, and injecting the fragment with a null `basketCallbacks()` should fail inside `injectMembers` instead of leaving a null field. On the builder side, passing a null module to the basket builder, or null dependencies to the advert builder, should throw at build time. A test with all dependencies non-null should confirm that each injected field receives exactly the instance the module returned.